The navigation helper starts nearly every screen-for-result call with a bare integer request code (133, 117, 118, 119 and so on). The screens and fragments that handle those results match against named request codes defined elsewhere, so every value now lives in two places, and a renumbering on one side silently breaks the result handling. I want the helper to launch each screen with the same shared named request code its result handler checks. Behaviour must not change: every screen should still come back with the code its caller already expects.

Right now each navigate method in NavigatorHelper builds its Intent and calls startActivityForResult with a literal: 133 for the shift template screen, 117 for both review-employee-off-duty overloads, 118 for generating a schedule, 119 and 120 for the two select-employees steps, 147, 137, 145, 146 and 144 for the schedule daily view, copy week, projected sales, day labels and add label screens, 121 and 122 for swap and published message, 123 and 124 for the forgot-password and change-username pairs, and so on through the onboarding, contacts and profile-edit flows. The comments next to many of these calls exist mainly to explain what the numbers mean, which says the numbers alone do not.

The real problem is that the receiving side does not use these literals. The result handlers probably compare against named constants in BlendConstants, plus INCLUDE_OFF_DUTY on SelectEmployeesForShiftHelper for the include-off-duty flow. Nothing ties the literal in the helper to the constant in the handler. If someone renumbers a constant, or copies a navigate method and forgets to change its number, onActivityResult just misses the result and the screen never refreshes, with no error anywhere.

I could pull a new private constants block into NavigatorHelper, but that only moves the duplication. The constants the handlers already read are the single source of truth, so I import BlendConstants and use its names directly: CREATE_FIRST_TIME_SHIFT_TEMPLATE_REQUEST_CODE, REVIEW_EMPLOYEE_OFF_DUTY_REQUEST_CODE, AUTO_GENERATE_SCHEDULE_REQUEST_CODE, the BASE_SCHEDULE_FRAGMENT_* family, FORGOT_PASSWORD_REQUEST_CODE, CHANGE_USERNAME_REQUEST_CODE, BAR_SELECTION_REQUEST_CODE, CHOOSE_CONTACTS_ASSIGN_ROLES_REQUEST_CODE, the PROFILE_* codes and the rest. The activity overload of navigateToIncludeOffDutyActivity is the exception. It uses 102, and the matching handler is probably in the select-employees flow, so I reference SelectEmployeesForShiftHelper.INCLUDE_OFF_DUTY there instead of forcing a BlendConstants name onto it. The fragment overload keeps its own code, BASE_SCHEDULE_FRAGMENT_CONFIRM_REJECTION_OF_APPROVED_DAY_OFF_REQUEST_CODE, because the comment says the two overloads deliberately report differently.

Pairs that intentionally share a code must keep sharing it. Both forgot-password screens, both change-username screens, both review-off-duty overloads, both invite-add-phone screens, and the two callers of the contacts screen each have to point at the same constant, not two constants that happen to be equal today. The onboarding branch keeps starting for a result only for CREATE_ACCOUNT_AND_NEW_TEAM, and every other step stays fire-and-forget. Request codes passed from a Fragment must stay within the lower 16 bits, so any constant larger than that would throw. I need to confirm each constant's value before swapping it in.

Nothing else should need editing, but I do need to check every constant's value against the literal it replaces. The comments still cite 117, 118, 123, 128, 102, 142, 149 and others, so a mismatch would make those comments wrong as well as change behaviour. Where a constant's value differs from the old literal, the handler was probably already broken for that flow. I'd rather find that now than hide it.

A test should launch each navigate method from a Robolectric activity or fragment and assert the recorded request code equals the constant the corresponding handler checks. The cases to pin down are the shared codes across the paired screens, the split between the fragment and activity include-off-duty overloads, and the onboarding branch where only one step is started for a result.